Two task tests check the host player's task screen only when role assignment happens to make "Dev" the crewmate under test. Otherwise the checks are skipped: the screen title, the difficulty label ("Normal", then "Hard" after the stage ramp), the screen closing after a finished task, and the screen closing when a CODE console locks. Which checks run depends on how roles fall for a given seed, so client-side regressions can slip through unnoticed. The tests should always put the host in the crewmate seat and always run these assertions.

Right now the stage test calls startGame(2, "Alice", "Bob"), takes the crewmate list, and uses its first entry as `a`. Every client-screen assertion is wrapped in `if (a.equals("Dev"))`, including the display-name title check, the "text … Normal" line, the null screen after `host.tick(30)`, and the later "Hard" line. The failure-mode test with seed 13 does the same with `if (crew.equals("Dev"))` around `assertNull(host.mc.screen)` in the CODE branch. Only the host's Minecraft client has a screen to inspect. When role assignment puts Alice or Bob first, or makes Dev the impostor, these checks are silently skipped. The seeds happen to decide whether the client side is covered at all.

The fix is to force the host's role instead of hoping for it. I call `devAs(Role.CREWMATE)` right after startGame in both tests. I believe that helper already exists on HostTest, but I still need to check that it does and that it reassigns roles cleanly without leaving stale state. With Dev pinned as a crewmate, I set `a = "Dev"` directly and take `b` from the remaining crewmates after calling `crew.remove("Dev")`. Then every guard can go, and the assertions run unconditionally.

Another option is to pick a seed that happens to make Dev the first crewmate. That is fragile: any change to the role-shuffle logic breaks it quietly. Pinning the role says what the test means. For the failure test, `withRole(Role.CREWMATE).get(0)` should now be Dev, since Alice is the only other player and one of the two must be the impostor. I'm inferring that from the player count, so I'll confirm `crew` is really Dev. That way `host.player(crew)` and the screen check refer to the same person.

There are some edge cases. `crew.remove("Dev")` needs `withRole` to return a mutable list, or it throws. If it returns an immutable list, I'll copy it first. With two crewmates and one impostor in a three-player game, `crew.get(0)` after the removal is the only other crewmate. In the stage test, `ClientGameState.difficulty` is asserted as 2 after the ramp. That value only makes sense for the host's client, so it now lines up with the player whose tasks are checked. The actionbar and chat expectations use `a` as a prefix, and they should still match with "Dev".

The tests should pin down four things. The first task's screen shows the station type's display name and a "Normal" difficulty line. The screen closes within 30 ticks of finishing. The second-stage task opens showing "Hard". The CODE failure path closes the host's screen when the console locks. All of these must hold on every run, not only on lucky seeds.